Device setting writes pick their coroutine dispatcher from the Firestore repository through an older accessor. Other Firestore callers reach it through several differently named accessors. The repository should expose one dispatcher entry point, and every caller, device setting updates included, should use it so they stay consistent and keep compiling.

Today `DeviceSettingUseCase` casts `reservationRepository` to `FirestoreRepository` in three places. Each one wraps the call in `withContext(repository.dispatchers.io)`: `updateLockThingValues` twice (the generic lock values write and the touch throttle write) and `updateThingValues` once. Elsewhere the same repository's dispatcher is reached as `dispatcher.io`, `dispatchers.io`, `dispatcherProvider.dispatcher` or `dispatcher.coroutineDispatcher`. I'm consolidating those onto a single `dispatcher.defaultScope`, so the `dispatchers.io` reference here has to move with them. Leaving this file alone would break it once the old accessor is gone.

I only swap the context argument. The casts and the repository calls stay as they are, and so does the order: the throttle write still runs before whatever follows it. A non-Firestore repository still throws ClassCastException at the cast. A test should inject a test dispatcher into the repository and confirm all three writes run on it with unchanged arguments. Other call sites across the project also need checking for leftover old accessor names.